When a user has used every AI diagnosis credit and taps Analyze, the offer for more credit opens the subscription screen. It should open the credit shop, where credit can actually be bought. Separately, nothing pins down what the AI diagnosis screen does when the server cannot be reached and the phone has no plan on record. It should close with an error message rather than let the user in.

The out-of-credit path goes through AIDiagnosisDialogClickListener. In its case 0, the positive button of the no-credit dialog starts SubscriptionActivity. That is the wrong destination, so I am pointing it at AICreditShopActivity and keeping everything else about the flow as it is. The existing test withNoCreditLeftAnalyzeOffersMoreAndReservesNone already uses a paid user with all credit spent, fills in the symptoms, clicks Analyze and clicks positive. It only needs its expected next activity changed to AICreditShopActivity. It must keep asserting that server.creditLogs() stays empty, because opening the shop must not reserve a credit. I am also updating its comment so it no longer speaks of "more credit" in general.

The offline case is a gap in the tests. The new test signs in through LoginTest.signIn and then stops the server, so the phone holds a token but no known plan. It then opens AIDiagnosisInputActivity from the dashboard. It should check that the activity is finishing and that symptomsInput was never set up, so the input form did not load. It should also check that the latest toast carries the expected error text. I still need to look at how the activity handles a failed plan lookup, to confirm that this test matches its current behaviour and is not the first thing to exercise it.